The home header suspend blocks (the recharge-task adjuster and its siblings for register clicks, login methods and top navigation) are typed against project-specific continuation, unit and suspension-marker classes rather than the standard Kotlin coroutine types. A continuation handed in by the real Kotlin runtime fails the casts in invoke, and the unit value and suspension marker these blocks produce are not the ones the runtime recognises. These blocks should accept and return the standard Kotlin types, so they work with ordinary coroutine callers. Their logging, empty-list handling and other behaviour should stay exactly as it is.

Right now AdjustRechargeTaskSuspend takes a SuspendCallback in its constructor and in create. Its invoke casts the second argument to SuspendCallback and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED into a local and returns UnitValue.INSTANCE on both exits. A null response or null data falls back to EmptyValues, imported from values. When the resulting list is empty, only the "adjustRechargeTask: Start" line is logged and the method returns early. Otherwise HeaderViewModel.adjustRechargeStep is called with index 0. The root problem is that SuspendCallback, UnitValue and SuspendState are not the kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons that the Kotlin runtime passes in and compares against, so a real continuation fails the cast.

I could wrap incoming Continuations in an adapter that implements SuspendCallback. That adds a layer to every block, though. It also does not fix the marker: the runtime checks for its own COROUTINE_SUSPENDED singleton and its own Unit by identity, so a parallel enum can never match. Switching the types directly is simpler and correct. I will rename nothing else. The EmptyValues import moves to app.collections, which is probably where that helper lives now, and I should confirm the fallback list still behaves the same.

The behaviour has to stay put. AdjustRechargeTaskSuspend.invoke keeps returning invokeSuspend's result rather than a fixed unit value, and the comment there should say Unit. The early return on an empty list stays. The unused suspended local stays as it is. The sibling blocks RegisterClickSuspend, LoadLoginMethods and LaunchTopNavSuspend need the same swap in their constructors, create, invoke and invokeSuspend. LaunchTopNavSuspend also passes the unit value as the payload to ReactiveFlowKt.collectWith, so that argument becomes Unit.INSTANCE. SuspendBlock's constructor and its create signature must accept Continuation for the super(2, continuation) calls to compile, so that base class still needs a look. So do any other users of the old types in the package.

A test should call invoke with a null response and a genuine Continuation and check three things: no ClassCastException is thrown, the result is identical to Unit.INSTANCE, and adjustRechargeStep is never reached. With a non-empty task list it should confirm that adjustRechargeStep runs with index 0.